The app open ad managers sign up to watch the whole app's foreground and background changes when they are created, and they never sign off. After the activity that created them is gone they still hold it and can still react. Each manager should stop watching once its host activity ends. Separately, asking for the exit dialog before any ad has loaded should be harmless.

Right now the constructors of AppOpenManagerResume and AppOpenManagerResume2 add themselves as observers of ProcessLifecycleOwner, and nothing removes them. Every Main that builds these managers leaves two observers behind on the process lifecycle. Those observers keep the destroyed activity reachable and may still try to show an app open ad on the next foreground event. The cleanest fix ties the registration to the host's own lifecycle, so the observer is removed when the activity that created the manager is destroyed. The other option is to make every caller remember to unregister, which is fragile. I also need to keep the class comment and the currentActivity comment in AppOpenManagerResume2 accurate: the registration now ends with the host, and only the current activity's end resets currentActivity. Both manager classes need the same behaviour, so I'll probably check AppOpenManagerResume alongside Resume2.

The test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and records getObserverCount before building the two managers. It expects the count to rise by exactly two, then drives the host through pause, stop and destroy and expects it back at the starting value. I'm also adding a showExitDialog call before loadAds in the existing exit dialog test. That call must not throw, and the dialog must still show once ads load and close on the second request.